Item-click listeners on our lists implement BaseQuickAdapter.d_2 and override a method named a. Those names say nothing and don't match the adapter library's documented item-click callback. Every tap listener should use the library's real OnItemClickListener interface and onItemClick method, so the code reads clearly and matches the API.

CustomerItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). When a customer row is tapped, the method drops taps that pass ClickThrottle.getInstance().isFastClick(), then opens the details screen for that customer. The names d_2 and a are unclear and don't say what the callback is for. I'm moving the class to BaseQuickAdapter.OnItemClickListener and renaming the override to onItemClick, keeping the same three parameters and the same body. The throttle check and the navigation don't change.

Because @Override is present, any mismatch between the interface and the method fails at compile time. So this has to land together with the other listeners that implement d_2: ReportItemClickListener, PurchaserItemClickListener, CityItemClick, SearchUserSelectListener and the rest. I also need to confirm that the adapter class in use declares OnItemClickListener with exactly this signature. A test should check that a tap still opens the details screen once, and that a second fast tap is ignored.